The component lifecycle callbacks are named backwards. `onDetach` runs when a page becomes active and starts timers, while `onAttach` runs when it goes inactive and stops them. This misleads anyone writing or reading page code. The callbacks need names that say what they actually do, with unchanged behaviour across screens, tab pages and widgets.

Today `Component` declares two empty hooks, `onAttach` and `onDetach`, and their meaning is the reverse of their names. `BaseScreen.onShow` calls `contentView.onDetach()`, and the comment there says the page activates and the waiting bar starts moving. `ProgressBar.onDetach` starts its timer when compact. `TabPage.onDetach` sets `active = true` and `TabPage.onAttach` sets `active = false`, and each fans out to its children. In `CarouselView`, `showCurrent` calls `onDetach` on the selected page. `select` calls `onAttach` on the old page and `onDetach` on the new one. All of that is correct behaviour under confusing names.

I could swap the names, but then every call site would flip meaning silently, which is easy to get wrong. Instead I rename to `onActivate`/`onDeactivate` throughout: in `Component`, the overrides in `TabPage`, `ProgressBar` and `TextBlock`, the callers in `BaseScreen`, and the carousel's `showCurrent` and `select`. Nothing else should change. Any other subclass overriding the old names would stop being called, so the rest of the project still needs a search. A test should check that switching tabs stops the old page's compact progress timer and starts the new one's.